In WeatherAddressItemEditBinding, the fields for the address description and the subscribe button still carry the old "tv" prefix. Sibling bindings use descriptive names such as addressDescText. The edit item's fields should follow the same convention so that callers across the weather address screens read consistently.

WeatherAddressItemEditBinding exposes its views as public final fields named after the view ids, including contentLayout, editLayout, tvAddressDesc, tvAddressName, tvItemDelete and tvSubscribe. I want two of them renamed. The description TextView becomes addressDescText, which matches the name the normal address item binding is taking for the same view. The subscribe ShapeTextView becomes subscribeButton, which says what the view does. tvAddressName and tvItemDelete keep their names. I only change the field declarations and the assignments in the constructor. The constructor parameters stay tvAddressDesc and tvSubscribe, so anything that builds this binding positionally keeps compiling. Renaming the parameters too would add churn and buy nothing.

Because these are public fields, every adapter or view holder that reads binding.tvAddressDesc or binding.tvSubscribe on the edit item will stop compiling. I need to search the project and update each of those uses. This probably includes the subscribe click handling in the address edit list. If a static bind method looks up views by id, it still needs a look, but it should be unaffected because the ids themselves do not change. A compile plus a quick check that the edit list still shows the description and responds to subscribe taps is enough to confirm the change.